In the radio's stream selection list, clicking the "mix" row selects the stream but also moves the volume slider that sits under that row once the list closes. A single click should only act on the view it was made in. Stray volume changes are confusing.

Today func_73864_a simply passes the press to super, which walks the screen's buttons. Choosing a station in the selection list closes the list and rebuilds the main view while that same press is still being handled. The buttons of the new view, such as the volume slider, then get asked whether they were pressed at that position. The mix row lies over the slider, so the slider takes the click as well. So the fault is that a view built during a click still receives that click.

My fix is to record guiState in func_73864_a before calling super. The button class's func_146116_c then answers true only when guiState still equals the recorded state. A button in a view that came into being mid-click therefore ignores the press. A test should click the mix row and check that the channel becomes mix.ogg and the volume stays 0.75. It should then reopen the list and find "mix" marked as selected.